GlyphDrawable still refers to the glyph metadata, the saved canvas transform and the font path style under outdated type names. These no longer match the names used by the entry metadata, the canvas renderer and the font table, so the class is inconsistent with the rest of the rendering code. Bring its type references in line so the project builds and reads consistently, with glyph drawing behaving exactly as before.

Right now the constructor holds `entry.metadata` in a local typed `SymbolMetadata` and reads scale, width and height from it. `layout` keeps the result of `canvas.saveTransform()` in a `TransformState`. The path style from `FontTable.ENTRIES.get(i).getPathStyle()` and `canvas.pathStyle` are both held as `GlyphFont`. Those types are being renamed across the project. The metadata type becomes `metrics`, the transform snapshot becomes `CanvasState` and the font style becomes `PathStyle`. I still need to confirm those declarations in the other files. Until this class uses the same names, its four local declarations no longer match what the calls return. The lowercase `metrics` name is unusual and its reason is unclear, but the local declaration has to match whatever the metadata type is actually called.

Java has no type aliases, so I can't keep the old names pointing at the new types. Switching the locals to `var` would hide the types and depends on the language level, which I haven't checked. Renaming the four declarations keeps the code explicit. Nothing else in the logic changes. The `FontTable` cast, the `Typeface` cast on `stylePath.typeface`, the null check on `stylePath`, the scale handling around 100 and the reused single-char buffer all stay as they are. Any other file that still uses the old type names needs the same update. A test should pin down that layout draws the same glyph, size and typeface as before. It should also check that an index outside `FontTable.ENTRIES` still throws.